Refund screens show money inconsistently. An amount stored in cents can come out as "12.5" instead of "12.50", and it depends on float arithmetic. The refund reject screen should show the refund amount like the other refund and trade screens: always two decimal places, exactly.

Right now, when arguments are present, onViewCreated divides refundMoney (in cents) by 100f and passes the float to String.format with R.string.refund_rmb_format. The format string then decides how it looks. Elsewhere that path is documented as turning 1250 into "12.5", so trailing zeros are probably not guaranteed. Float division can also drift for larger values. I could change the resource to a fixed-precision float pattern. But the same pattern repeats in the agree, detail and price-editing views. So I'd rather turn cents into text once, with the shared AmountUtil.formatNumberString, and apply that everywhere alike.

Because the format argument becomes a String, refund_rmb_format needs a look. If it still expects a float, String.format fails at runtime, and the other screens that use it are affected too. A test should pin 1234 to "12.34", 1250 to "12.50", small values such as 5 to "0.05", and zero to "0.00", all inside the formatted text.